In GameCanvas, the static flag named `running` actually means the opposite. The game loop keeps going while it is false and stops once it is true. The name misleads anyone reading or setting it. It should be renamed so that it says "stop the loop", with no change in behaviour.

Right now `run()` sets `running = false` at the start. It then loops on `Battle.tick()` while the current thread is still `thread` and `!running`. So setting `running` to true is how the loop is told to quit. A name like `running` reads as "the game is active", so anyone who sets it to true to start or mark the game as running would in fact stop it. The fix is a rename to `exitRequested`, which says what the flag does. I don't want to flip its meaning and keep the old name, because then every writer would need its value inverted and the behaviour could silently change.

The field is public static, so other code probably writes to it, most likely the MIDlet's destroy or pause path. I need to find every outside reference and rename it too, or the build breaks. The loop condition and its reset at the start of `run()` keep the same logic. A check should confirm that setting the flag to true still ends the loop, and that clearing `thread` still ends it too.